Code that logs through the Logger facade cannot write a tagged message in one chain, such as Logger.tree.tag("AppsflyerAnalytics").info(...). Tagging returns nothing, and the facade has no debug, info, or error-with-message calls. Callers need these without going to Timber directly.

Today withTag sets Timber's one-time tag and returns Unit. Besides that, the object has report, which hands a bare throwable to error. New code such as the AppsFlyer deep-link listener wants to tag and log in one expression through Logger.tree. I could hand back Timber's own Tree from tag, since Timber.tag already returns one. Instead I keep the facade: tag returns the Logger itself, and tree is a getter that returns this. That way callers never touch Timber. withTag becomes a thin alias of tag that now returns Logger, so existing statement-style calls keep compiling. I add log (debug), info and error(throwable, message) next to the existing single-argument error, and overloading keeps the two apart.

Timber's one-time tag applies only to the next message and is probably kept per thread. So the tag and the message have to happen in one chain on one thread, which the chained form does naturally. A test should plant a recording tree and check four things. Tagging then calling info gives an INFO entry with that tag. log gives DEBUG. error with a message gives ERROR carrying both the throwable and the text. A second, untagged message no longer has the tag.